In the Parceler-style write and read methods for PassengerTaxInfoList and its sibling classes, the identity bookkeeping uses opaque local names like j and i. A reader cannot tell which int is the identity read from or written to the parcel and which is the freshly reserved slot. Anyone tracing shared-reference or instance-loop behaviour has to work out the roles by hand. Give these locals names that say what they hold, without changing behaviour.

Right now write stores identityCollection.getKey(passengerTaxInfoList) in j and writes j when it isn't -1; otherwise it writes the id from put. In read, j is the id read from the parcel. It is used for containsKey, isReserved (which throws the instance-loop ParcelerRuntimeException) and get. Then i holds the slot from reserve(), and the new object goes into that slot before its fields are read. The variable i is also the name of write's int parameter, which makes it easy to mix up the flags value with the reserved slot. So I rename j to identity and the local i in read to reservation. I leave k and the parameter i as they are: they are not part of the identity logic, and renaming them would widen the change for little gain.

This is a pure rename, so the parcel format, the -1 sentinel check, and the order of reserve, put and field reads all stay the same. The same pattern repeats in the sibling classes (PassengerFareInfo, PassengerFareList, OrderSale, ParticipatorList and others), and I apply the same names there so they read alike. I also need to check that no nested scope already declares identity or reservation. A round-trip test should pin this down: write then read an object, including one where the same instance is referenced twice, and check the result is unchanged.